The GameSettings constructor is harder to read than it should be. Before loading from shared preferences, it assigns a placeholder value to every field. Each placeholder is overwritten a few lines later. Several loads also wrap prefs.getLong in a redundant (long) cast. A reader sees two sets of "defaults" that disagree, such as sound off and difficulty 0.0 versus sound on and difficulty 0.5. That is confusing and invites mistakes when someone edits one set and not the other. I want the constructor to state each field's value once, from preferences, with the real defaults. Loaded behaviour must not change.

Right now the constructor sets prefs to null and then sets every field (soundEnabled, rotateBoard, moveClock, the times, names, targetScreen, gameMode, colours, difficultyLevel, win counts, gameSaved) to a throwaway value. It then assigns context, fetches "MyPrefsFile" with MODE_MULTI_PROCESS, and reads each field with its real default. The existing comment admits the starting values "are all overwritten below". So the first block has no effect on any value that survives construction, apart from whatever the lines between the two shown sections do. I still need to check that the middle section, around the player colour handling, does not read a field before the load assigns it. If it read playerOneColor or playerTwoColor before the prefs load, dropping the placeholders would change behaviour. Since the fields are assigned twice and so cannot be final, no compile error would show any such gap.

My plan is to delete the placeholder block and keep only the part of the comment that matters: what the defaults are when nothing is stored. SharedPreferences.getLong already returns a long, so the (long) casts on initialTime, thinkTime, timeAddition, playerOneTime and playerTwoTime go too. The alternative is to keep the block and make its values match the real defaults. That would still duplicate every default in two places, so removing it is cleaner. The key-name comment about lower-case "thinktime", "gamesaved" and the win-count keys stays, because those key strings are unchanged.

The same tidy-up fits the surrounding code: generics on collections, dropping redundant casts and copies, and plain string concatenation. None of that touches this file's behaviour. A test should pin down the loaded defaults with empty preferences: sound and rotation true, moveClock false, initialTime and thinkTime 5, timeAddition 0, and difficulty 0.5f. It should also check that stored values under the exact keys are read back unchanged.